The room battle helper can only be built on the voice live room. It force-casts the host's binding to the voice room layout, so building it on any other room screen throws and takes that screen down. The calculator helper has the same problem. On rooms without a battle button, the battle panel should still work without crashing, and the collapsed button and its time label should simply not appear. The helper also needs to keep compiling against the time-format utilities, the battle vote callback, and the way screens report that they are finishing, all of which have moved to new forms.

Right now `CheerRoomBattleHelper` casts `host.vbCheerful` to `CheerfulActivityVoiceLiveBinding` with a hard `as` when the helper is built. In `init` it then wires `binding.roomBattle.clickN` to reopen the panel. If the host uses any other binding, construction throws a ClassCastException before the `init` block runs. The calculator helper has the same hard cast, and its doc comment even warns about it. Both helpers are attached to `Cheerful_BaseLiveActivity`, so any non-voice room that creates them is exposed to this.

My fix is to make the cast nullable with `as?` and to reach every binding view through safe calls: `roomBattle` in `init`, `dismissView`, `removeBattleView` and `visibleView`, and `roomBattleTime` in `updateTime`. I could guard construction at the call sites or split the helper per room type, but the binding views are only used for the collapsed button and its label. The full panel is attached to `mContainer`, which comes from the decor view's content root and not from the binding. So a null binding only removes the collapsed affordance. Everything else in the battle flow, including the countdown driving `battleViewCheerful.updateBattleRemainTime`, keeps working. The calculator helper gets the same treatment so both behave alike.

One edge case bothers me. On a non-voice room, `dismissView` hides the panel, and there is no collapsed button to bring it back. The panel stays gone until the next battle update re-adds or removes it. I accept that for now, but it should probably be confirmed with whoever owns those rooms. Tapping is also simply not wired there, because the `clickN` registration is skipped when the binding is null.

Several call sites have to follow changes elsewhere. The time formatters are now receiver-style extensions: `millisUntilFinished.millsTimeFormatCheerful()` and `0.millsTimeFormatCheerful()` in `onFinish` and in the 3109 branch. I need to check that a form taking an `Int` receiver exists and not only a `Long` one, because the calculator helper writes `0.toLong()` explicitly. The vote callback passed with `battleInfo.pkId` and `battleUser` now appears to hand its value as the lambda receiver, so `it.voter` becomes `this.voter`. The liveness check in `showCreateBattle` is rewritten as `host.isFinishing || host.isDestroyed`, probably because `isActive()` no longer exists or no longer means the same thing.

I am also narrowing `battleViewCheerful` to `internal`. Nothing outside the module should be poking at the panel, and this keeps its lifecycle inside the helper, where `removeBattleView` nulls it out. Other code in the module that reads it is unaffected, but any caller in another module would need a look.

For tests, I would pin down four things. Building the helper with a host whose binding is not the voice room's must not throw. A battle update on such a host must still attach the panel and run the countdown, with no collapsed button shown. The 3109 message must cancel the timer and write the formatted zero time to the panel and, where present, to `roomBattleTime`. And `showCreateBattle` must return early without adding a view when the host is finishing or destroyed.